The waybill helper mishandles several ministry-reporting cases. The five-minute reporting interval actually runs for ten minutes. A waybill synced only to local storage is recorded as already started, so it is never reported to the ministry later. When a start or stop call fails, the saved record does not clearly mark the failure for a later retry. A failed start can show the literal text "null" in its dialog. I want correct intervals, and I want failed or not-yet-reported starts and stops kept as pending so they get retried. Failure dialogs should show a real message. Other screens also need to be able to send a location and change the interval.

Right now `MINUTES_5` is built as `1000 * 60 * 10`, the same value as `MINUTES_10`, so any caller asking for five minutes gets ten. That is a plain copy error. The fix is to use 5 in the multiplication, and nothing else depends on the wrong value.

The larger problem is how outcomes reach `WaybillLocalStorage`. Today every success path passes `true` to `startWaybill`, `stopWaybill` and `pauseWaybill`, and the failure paths pass `false`. The sync-only branch of the start flow also passes `true`. It therefore saves a waybill that never touched `MinistrySdk` as if it had started successfully, and nothing picks it up afterwards. I am changing the storage flag to mean the opposite: the call still needs to be reported. Normal success becomes the default, written as `startWaybill(waybill)` and `stopWaybill(waybill)`, and failures pass `true`. With that meaning, the sync-only call `startWaybill(localWaybill, true)` keeps its text but now records a pending start (status 11). `checkLocalWaybill` can then start it later. I prefer this to adding a separate pending flag beside the success flag. One boolean keeps every call site short, and the common path stays argument-free. The cost is that I have to flip each failure branch, in both the cancel and the finish stop paths, and leave no stray `true` on a success path.

`MinistrySdk`'s callback parameters are being renamed to `onSuccess` and `onFailure`, and its wrappers now pass the error code first and the message second. My send and finish stop calls use named arguments, so they have to follow the rename. I also have to line each lambda's parameter positions up with whatever the wrapper actually invokes. Because the order is being reversed, this is easy to get wrong. Before I settle the lambdas in the send and the start-failure paths, I need to read each wrapper's `onFailure.invoke` carefully, and the inline comment has to match it.

`send` and `updateInterval` become public so other callers can trigger a location send or change the interval directly. Since `send` is now part of the API, I am tightening its types. `onSuccess` receives a non-null `List<ShippingNoteInfo>` and `onFailure` receives a non-null `String`. Callers then have no nullable values to unwrap. The start failure path hands a non-null string to `showConfirmDialog` and drops the `toString()` that rendered null as "null".

`UserLocalStorage` and `WaybillLocalStorage` are moving from getter and setter functions to properties. That means `UserLocalStorage.userId` and `name`, and `WaybillLocalStorage.reportWaybillId` and `reportWaybillNo`. I have to update every use in this helper, including the check in the 3, 4, 5, 6 branch that stops reporting only for the waybill currently being reported. The start-report and stop-report helpers must still write storage before launching the event, so listeners read the new values.

Tests should pin down several things. `MINUTES_5` should equal 300000 ms. A sync-only start should be stored as pending and must not call `MinistrySdk`. Successful start, restart, pause and stop calls should store with the default flag. Failed start and stop calls should store with `true`, and the finish flow should still send `sendWaybillStatusChanged` on both outcomes. For the start and send failure paths, a test should feed distinct code and message strings through each wrapper. It should then assert which string reaches the dialog and which reaches `send`'s `onFailure`, because that ordering is the easiest thing here to get backwards.